In the location-settings failure handler, the activity local is named `activity2`. The suffix suggests there is a first one, but there isn't. That makes the resolution path harder to read than it needs to be. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When location settings fail with a `ResolvableApiException`, `LocationSettingsFailureListener` casts `locationHelper.context` to an `Activity`. If the status carries a resolution `PendingIntent`, it starts that intent sender for a result with request code 1001. A `SendIntentException` is swallowed. The activity local is called `activity2`, and nothing in this branch explains the "2". It is the only activity variable here, so `activity` is the natural name. I'll rename it at its declaration and at its single use in `startIntentSenderForResult`.

This is purely a rename. The cast, the null check on the pending intent, the request code 1001 and the exception handling stay as they are, and so does the comment tying 1001 to the result check. I'm doing the same cleanup elsewhere, such as `context2` in the Picasso setup and a duplicate activity local in the primary toggle listener, so this fits that pass. No new test is needed. Existing coverage of the resolution path, if any, should pass unchanged.